The application class imports its types through short, opaque package names such as c.b, c.q0, f.j.e.b0, f.s.g.a.a and g.b. These do not say which library each type comes from. That makes the startup code hard to read, and it probably does not line up with the dependencies the project declares. The imports should name the real library types: the AndroidX annotations and WorkManager configuration, the Firebase instance-id result, the Twitter SDK configuration classes, and the RxJava observable, emitter, plugins and consumer types. Startup behaviour must stay exactly as it is.

Today the application class pulls in NonNull, Nullable and Configuration from c.b and c.q0, and InstanceIdResult from f.j.e.b0. It calls the Twitter initializer as p.k with u.b_2 and s, and builds the Firebase token observable from b0, e0 and d0 out of g.b. Where a type already has a meaningful simple name, such as RxJavaPlugins or Consumer, the package in front of it still tells a reader nothing. For the one-letter types, like b0, e0, d0, p, s and u, it is unclear at a glance what they are at all. Anyone maintaining reportFirebaseToken or the Twitter setup has to guess.

I plan to switch each import to its library package and rename the types used in the body to match. In reportFirebaseToken, b0.create becomes Observable.create, the anonymous e0 becomes ObservableOnSubscribe, and the d0 parameter becomes ObservableEmitter. In the Twitter setup, p, u.b_2 and s become Twitter, TwitterConfig.b_2 and TwitterAuthConfig. I am deliberately changing only type names. The member names (the anonymous method a, Twitter.k, and the builder calls e, b and a) stay as they are, because renaming them is a separate, riskier step that still needs a check against the real library APIs. Aliasing or wrapping the odd names would keep the confusion, so a direct rename is cleaner.

Several other classes use the same short names: the Admob loader, the placement ad loader and an image callback registry. They need the same treatment, or the project ends up with a mix of both styles. Some of those files import both androidx.annotation.NonNull and io.reactivex.annotations.NonNull, so those two simple names need a look there. This class imports only the AndroidX one, so it has no such clash.

Because nothing here should change behaviour, the check is mostly that the project builds and that startup still does the same things. reportFirebaseToken should still create its observable, read the stored token first, and report only a changed or first non-empty token. The Twitter configuration should still be built with appKey and appSecret and the false flag. A test around the token-reporting path should confirm that an empty stored value leads to the first non-empty token being reported and that an unchanged token is skipped.